The custom tabs callback stub writes the returned Bundle into the reply parcel using a bare flag value of 1, with a comment explaining what it means. Readers have to trust the comment. The call should state its intent through the framework's named flag, with no change in behavior.

In the transaction handler of the CustomTabsCallback stub, a non-null result gets a marker int of 1 written to the reply, followed by _result.writeToParcel(reply, 1). A two-line comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. The code works, but the meaning lives only in the comment, and the comment could drift from the value. Other places in the project carry the same kind of literal, such as mode 0 for MODE_PRIVATE and 4 for the xlarge screen size, so I am replacing them consistently with their named constants.

Here I pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable, and I drop the comment because the name now says the same thing. The writeInt(1) just before it is a null marker, not a flag, so it stays a literal. The null branch is also untouched. The constant's value is 1, so the bytes on the wire are identical. A test only needs to confirm that a transaction returning a Bundle is read back the same as before.